The basket remote client is very hard to read and maintain. Every request is built through helpers and accessors with unclear short names, so it is hard to tell which HTTP method a call uses, which headers it sends, or how the response is decoded. The basket requests should read as plain Ktor client code. Behaviour must stay the same: same URLs, headers, query parameters, methods, status check and decoding. Separately, adding or updating a basket item should accept a missing `source` value instead of requiring a string.

Each basket call follows the same steps. It creates a request builder with `c_2()` and sets the URL through `e_2.b`. It adds an accept value and headers through `j_2.a` and `j_2.b`, adds the delivery address query parameter through `j_2.c` in the calls that take one, and picks the method with `builder.n(t_2.b.x())`. Then it runs the request with `g_2(builder, client).d { … }`. In the block, `w_2.b(response.e())` checks the status, and `response.q0().a(ye.b_2.b(yg.o_2.e(type), …))` decodes the body. None of these names says what it does. From what each call is for, I read `t_2.b.a()` as DELETE in `clearBasket`, `b()` as GET for the fetches, and `d()` as POST for save-for-later and update. `o_2.a.e()` is probably the Authorization header name.

I will rewrite each call one step at a time with the Ktor names. The request becomes an `HttpRequestBuilder` with `url`, `accept(ContentType.Application.Json)`, `header`, `parameter`, `contentType` and an explicit `method`. It runs through `HttpStatement(...).execute`, the status check is `response.status.isSuccess()`, and decoding goes through `response.call.bodyNullable(typeInfoImpl(type.javaType, …, type))`.

I could switch to `client.get`/`client.post` with `setBody` and reified `body<T>()`, which would be shorter. I am not doing that here. Keeping the same builder-and-statement shape means every line maps to one line of the old code, so a reviewer can check that behaviour is unchanged. It also keeps the existing comments true: the request type must match the body class, and the status is checked before the body is read. The cost is two opt-ins. `javaType` needs `ExperimentalStdlibApi`, and setting `body`/`bodyType` directly and calling `bodyNullable` need `InternalAPI`. I will mark the class with both.

There are some edge cases. For anonymous callers, Authorization gets a null value, and `deliveryAddressId` can be null too. The comments say a null is passed through, so I need to check that Ktor's `header` and `parameter` skip null values as I expect. Otherwise I would send a literal "null". Error handling stays in place. A non-success status becomes `HttpException.fromStatus(response.status)` before any decoding, and an `IOException` is still rethrown unchanged. `getBasketExtras` decodes straight to `BasketExtras`, while the other calls unwrap `.data` from `BasketResponse`, and I must keep that difference. The client setup keeps `expectSuccess` off so that these manual status checks stay the only failure path.

The `source` parameter on the update call becomes `String?`. That only works if the `BasketRemote` interface declares it the same way and if `UpdateBasketRequest` accepts a null source. Both still need a look, along with any callers and how a null `source` is serialized. The navigation and page remotes and `IOClient.createClient` are moving to the same Ktor names, with `createClient` now returning `HttpClient`. The constructor default here has to follow that, and so do any other classes that take the client. Navigation's `type` is also becoming nullable, so other interfaces may need the same check.

A test should use a mock engine and pin down, for each call, the method (DELETE for clear, GET for fetch and extras, POST for save-for-later and update), the URL and the `AnonGuid` header. With a user token it should see an Authorization header, and with no token, no Authorization header. It should check that the delivery address parameter appears only when it is set. For the POST calls it should check a JSON content type and a body that matches the request object. It should also check that a non-2xx reply throws `HttpException` without trying to decode the body, and that the envelope's `data` is returned while extras are not unwrapped.